The Robolectric UI tests, OpenOnLineOutSaleTest among them, do nothing once a test method ends. Work that a test leaves queued or in flight can spill into the next test and make results depend on run order. Each test should finish with the UI settled so tests stay independent.

Right now OpenOnLineOutSaleTest has only its test methods and nothing that runs after each one. These tests drive activities against a TestBackend and wait for conditions with waitFor. When a test passes, anything it started but never waited for can still be pending. That includes posted UI tasks and probably unfinished backend callbacks. Under Robolectric this leftover work can run inside whatever test comes next.

The project already has a shared helper, Ui.settle(), and I plan to call it from an @After method rather than write draining logic in each class. The same teardown goes into RefundTest, StoreCodeTest, BuyPosTest, SetingTest, CrowdsourcingTest, StoreSettingsTest, NewsTest and CMoneyTest, so all of them behave alike. For this file that means importing Ui and org.junit.After. I don't need a new assertion. What should show the fix works is that the suite passes no matter which order the test methods run in.